In RedDotManager, the second parameter of hideBadge is named `z`, which says nothing about its purpose. Callers and readers have to dig into the method body or its Javadoc to learn that it controls whether listeners are notified. The parameter should have a self-explanatory name, with unchanged behaviour.

Today hideBadge(String tag, boolean z) returns early when the tag is empty or repo is null, and also on a further check made before the badge is saved. Otherwise it saves the badge locally through repo.saveLocalBadge, and it calls notifyListeners(tag) only when `z` is true. The Javadoc already explains the flag, but in terms of the opaque name: "With z false…". Anyone reading a call site like hideBadge(tag, false) gets no hint what false means. I'll rename the parameter to shouldNotify and update both the Javadoc sentence and the if condition to match.

This is a pure rename. Java parameter names are not part of the method signature, so callers in other files compile unchanged and nothing else needs editing. I'm deliberately not touching the logic, the AppMethodBeat markers or the early-return paths. No new test is needed beyond checking that existing behaviour holds: with the flag false the badge is saved but listeners are not called, and with it true notifyListeners runs.